In DeviceProvider's initialization, the map returned by vendingIdsProvider.getIds() sits in a local named runTypeDir. That name suggests a directory or a run-type lookup, which the map is not, and it misleads anyone reading the multi-app check. The variable should be named for what it holds, with no change in behavior.

During initialization the code fetches a map of IDs from vendingIdsProvider.getIds() and stores it in runTypeDir. It then checks whether the map contains RUN_TYPE_KEY and whether that entry equals MULTI_APP_VALUE, and if so sets isMultiApp to true. The name runTypeDir only fits the one key being read and implies a directory, which it is not. I'm renaming the local to ids so it matches the provider method it comes from.

This is a rename of a method-local variable. Nothing outside this method can refer to it, so no other files need to change. The condition, the one-way setting of isMultiApp (the existing comment notes it is never cleared), and the following log line all stay as they are. I'm not reworking the containsKey-then-get check. Existing tests, if any cover the multi-app detection, should pass unchanged: isMultiApp true when the run-type entry equals MULTI_APP_VALUE, and not set otherwise.